Several queries in the database adapter leave their cursors open: the two lookups that read a name and a title, the kit item count, and the zip code presence check. The two lookups also leave their database open. The expiry scan has a separate fault. A single kit item whose stored expiry text does not parse throws, and that aborts the scan, so later rows are never marked expired. Every query should release what it opens and still return the same results. One bad expiry date should leave only that item unmarked, and the remaining rows should still be checked.

Today the name and title lookups walk a cursor in a while loop, take the last value, and return it. They never close the cursor or the database they opened. Get_Total_KitItem returns cursor.getCount() straight from rawQuery, so nothing can ever close that cursor. The zip code check returns true or false directly from cursor.moveToFirst() and also never closes the cursor. Each call leaks a cursor. Probably that shows up as warnings or resource pressure once screens are rebuilt, for example on rotation during the first-run fill.

My fix keeps each method's shape and adds a release step. In the two lookups I close the cursor after the loop, inside the block that already uses it. I close the database after that block, still within the try. Before doing this I need to check that nothing else holds that same database object from dbHelper, because closing it could otherwise disturb another caller. For the count and the zip check I store the result in a local, close the cursor, and then return. The zip check still guards against a null cursor. Get_Total_KitItem keeps the database open as it does now. Wrapping everything in try/finally would be more thorough, but the existing style is plain sequential code with a broad catch, so I stay close to it.

In isPackageExpired, stringToDate returns null when the text does not match "EE, MMM. dd, yyyy" in the default locale. Calling date.after(null) then throws, and the catch in Set_Expiry_Tag stops the whole scan. I considered catching the error around each row in the scan. A null guard is simpler and keeps the failure local: if expiredDate is null, the item is left as it is and Update_KitDetails is not called. The equals branch stays as before, and it still only matches the exact midnight instant. I update the comment to describe the new behaviour.

Tests should store a row with unparseable expiry text ahead of an already expired row, and check that the expired one is still marked "true" while the bad one is untouched. They should also confirm that the count and the zip presence results are unchanged, for both a present and an absent zip code.